The web verification module takes its one-minute timeout unit from DurationScale in a `time` package, not from Kotlin's own standard time API. The timeout should use Kotlin's DurationUnit directly, so the module no longer depends on that separate wrapper for a standard enum.

Right now WebVerificationModule builds a one-minute duration with kotlin.time.b_2.g(1, DurationScale.MINUTES), then converts it to milliseconds with kotlin.time.a_2.p to get timeoutMillis. Only the unit argument comes from outside kotlin.time: the `time.DurationScale` import. The duration-building calls are already kotlin.time, so the unit should be kotlin.time.DurationUnit. Swapping the import for kotlin.time.DurationUnit and passing DurationUnit.MINUTES is the smallest fix. It leaves the oddly named kotlin.time.a_2 and b_2 helpers alone. What they are is unclear, and reshaping them is outside this task.

The main risk is whether g accepts DurationUnit. If its parameter is DurationScale, or DurationScale carries its own conversion, the call won't compile or the value may change. I still need to check g's signature and whether anything else in the file uses DurationScale. A test should confirm timeoutMillis stays 60000 after the change.